In the player screen tests, the logic that finds the question text view for a given pager position is duplicated. One test repeats the full ViewPager2 → RecyclerView → view holder lookup inline. That inline copy also throws a NullPointerException if the holder isn't laid out yet. I want one shared way to get that view, so tests stay short and behave consistently.

Right now `pageQuestion(int)` gets the ViewPager2 `playerViewPager` from the current fragment. It takes its first child as a RecyclerView, asks it for the view holder at the given position, and returns the `questionTextView` text as a String, or null when there is no holder. The edit-card test needs the TextView itself, not its text, because it keeps `leftPage` to inspect after clicking `editCardButton`. So it copies the whole lookup inline and calls `.itemView` straight on `findViewHolderForAdapterPosition(0)` with no null check. The cast chain is repeated, and the null handling differs between the two paths.

I'll split the helper into two. A view-level helper, `pageQuestionView`, does the lookup and returns the TextView or null. `pageQuestion` becomes a thin wrapper that turns that view into text and keeps its current null-on-missing result. The test then calls the view helper. Making the view helper the base, rather than having two parallel lookups, keeps one source of truth. The inline site runs after the "page shown" await for position 0, so the holder should exist there and nothing changes for that test. If it were ever missing, `leftPage` would now be null instead of the test failing at the lookup. No test behaviour is meant to change. The existing tests exercising `pageQuestion` and `leftPage` already cover this refactor.